The paging check calls the Kotlin collection helper through an unclear name, N6.m.m0, to get the last visible item. Anyone reading the code has to guess what that does. It should call the standard, readable Kotlin library function instead, and the paging behaviour must stay exactly the same.

In PagingCheck, both branches read the last element of the layout info's visible items, layoutInfo.j. They then take its index `a`, or fall back when the list is empty. Both do this through N6.m.m0, which returns the last element or null. The null check that follows shows it has lastOrNull semantics. The name says nothing to a reader. Other files in the project are moving these calls to kotlin.collections.CollectionsKt (take, listOf) and to Intrinsics, so I'll do the same here. I'll import CollectionsKt and call CollectionsKt.lastOrNull in both the kind 0 branch and the default branch. I'm not replacing it with a manual size check and get, because that adds branching and drifts from the pattern used elsewhere.

Behaviour has to be identical. An empty visible list must still give null and hit the same fallback. A test should pin down the edge cases already stated in the comments. For kind 0, an empty list counts as near the end, and size 10 is true only from last index 8. For other kinds, size 3 or less is true with no visible items, and size 10 is true from index 7.